The translation formatter that turns styled blocks into HTML is hard to follow because many names say something other than what the code does. A flag named as if it tracked an open table really decides whether text blocks get written. Parameters named after render size or hyphenation really mean "escape chars one by one" and "stands on its own line". Other names are misleading in the same way. One comment also claims the image-char check only looks at the last char, which is wrong. I want the names and comments to match the behaviour, with the HTML output unchanged.

Right now `formatBlocks` sets `tableOpen` to true and writes `BlockTypeText` blocks only while it stays true. The meta handler clears it when a visible `td` closes or a hidden table is turned into a link, and it sets it again at the table end. So the flag is really about whether text gets written, and `writeText` says that. The field is read and written from the meta handler as well, so I rename it in that class at the same spots. While I am in that handler, I also give the local `s` a clearer name, `directionId`, since it holds a direction id that is passed to `Start.buildUri`.

In `blockText`, the `belowRenderSizeOnly` argument only chooses between escaping each char and using the block's own text, so I call it `escapeChars`. `forceStyledBlockForFormula` only forces `buildStyledText`, so I call it `forceStyledText`. The loop flag is the important one. The comment and the javadoc say it resets on a later char that is not an image, so that only the last char counts. When I read the condition closely, though, it is `belowRenderSize || isRenderedAsImage(...)`, so once the flag is true it stays true. The current behaviour is therefore "any char is an image", and the comment is wrong about it. I keep that behaviour, call the flag `hasImageChar`, write the loop body as a plain OR-accumulation, and fix both the comment and the javadoc. I do not want to change it to last-char semantics, because that would change the output and nobody asked for that.

In `buildStyledText` and `appendPendingImages`, `notHyphenated`/`outOfWordWrapAttr` decide whether a phonetic block gets the zero bottom margin. That happens only when both neighbours contain a newline or are missing, so `ownLine` describes it better. `phoneticSubscriptReplace` records whether the current char went into the pending `ssb`, so `imagesPending` fits. Its ternary `!knownChar && !doubleCharacter ? false : true` is simply `knownChar || doubleCharacter`, and by De Morgan the two are identical. The local `dpi` is actually a width in density-independent units, so I rename it to `widthDp`.

In the clickable-word branch, `isLabelActive` means the word continues an earlier link or an open label, so it becomes `continuesLink`. `hasLabel` means this block starts a new anchor, so it becomes `startsLink`. `visible` means every block in the clickable run shares this style, so the anchor itself carries the class. I call it `linkStyled` and fold the `visClass` temporary into the loop. `isLabelNext` becomes `linkGoesOn`. The closing condition `block.isClickable && !linkGoesOn || linkStyled` keeps its precedence exactly as it is.

An edge case to keep in mind is that `hasImageChar` no longer needs a per-iteration else branch. It must still be evaluated for every char, though, and since `isRenderedAsImage` is only queried, the short-circuit in the OR-accumulation should not matter. I will probably double-check that `isRenderedAsImage` has no side effects. Nothing outside the formatter and the meta handler should touch `tableOpen`, but I want to search the project to be sure.

Tests should pin the HTML down byte for byte. One case is a normal-mode block whose image char is followed by plain chars: it must still go through `buildStyledText`. Another is a phonetic block with newline neighbours on both sides versus one neighbour without a newline, to check the margin style. Other cases are a run of clickable words with mixed styles, to check the anchor class and the span fallback, and a hidden table, to check that text between the start tag and the table end is suppressed.